The click handler on the main screen's average-speed section is named as if it refreshed ads. That name misleads anyone reading the code about what tapping that section does. The wanted outcome is a name that matches the handler's real purpose, resetting the average section, with no change in behaviour.

In MainActivity, averageSectionView gets its click listener from a class called MainAdRefreshClickListener. The class is a plain View.OnClickListener that holds a reference to the MainActivity. Its name points to ad refreshing, but it is attached to the average section. The section's role, and the intended behaviour of the listener, is to reset that section, so the name should say so. I am renaming the class to AverageSectionResetClickListener and leaving its body alone. Only the class declaration, the constructor name and the file change. I prefer a straight rename to adding a new class beside the old one, because a second class would leave a dead, misleading type behind.

In this file, I update the import and the single place where the listener is created in the setup code. Other uses of the old name need a search across the project. The same cleanup gives the voice switch's listener in SettingsActivity a specific name, SpeakOutToggleListener. There is no behaviour to test beyond the build succeeding and tapping the average section working as it did before.